The book-note delete dialog still uses an explicit TextView cast on the warning view, even though the neighbouring lookups for the cancel and delete views get by without one. This redundant cast clutters the code and draws lint warnings. The lookup should match its neighbours with no change in behaviour.

In the delete dialog setup of BookNoteAdapter, cancelView and deleteView are assigned straight from deleteBookNoteDialog.findViewById. Only warningView wraps the same kind of call in a (TextView) cast. findViewById is generic, so the declared TextView type on the left already fixes the return type and the cast adds nothing. Dropping it changes no runtime behaviour. The view is still looked up by R.id.tv_deleteBookNoteNoteWarning and still gets the delete_bookNoteNote_message text. A wrong view type would fail at the assignment either way.

This is the same cleanup as dropping the needless (View.OnScrollChangeListener) cast on the scroll listener lambda in AddBookNoteActivity, so both go together. I am leaving the scroll listener's per-step Realm transaction alone here because it is a separate concern. No test is needed beyond checking that the build passes and the dialog still shows its warning text.